When the pending transactions list is refreshed with a null source, the adapter drops its items but never notifies the RecyclerView. Old cards stay on screen and stale positions can mislead the view. A null update should visibly clear the list.

Right now `updateTransactions` replaces `mTransactions` with a fresh empty ArrayList before it checks `sourceTransactions`. On null it returns early. The backing data is then empty, but the RecyclerView was never told. It keeps drawing the previous cards, and its cached item count no longer matches `getItemCount`. That mismatch probably leads to inconsistency errors on the next layout or scroll. The doc comment even says the null case returns without notifying, so that comment has to change too.

The smallest fix is to call `notifyDataSetChanged` inside the null branch before returning. I could instead restructure the method so that every path reaches the notification the non-null path presumably already makes at the end. That would work, but an early return with its own notify keeps the loop untouched and is easy to read.

A test should give the adapter two transactions, then pass null. It should check that the item count is zero and that an observer receives a data-set-changed callback.